Posting a dynamic (dongtai) whose text has spaces, Chinese characters, "&" or "#" can break the request or send the wrong content, because the text goes into the URL unencoded. Also, when the server cannot be reached or sends back an unparseable reply, the loading dialog stays open and the user sees no message. The post should arrive as typed, and a failure should close the dialog and show a "try again later" toast.

Right now Activity_Fabu_dongtai builds myUrl by concatenating the raw content after "&content=". Any reserved character in that text corrupts the query string. I want to URL-encode the value with the encoder helper in MyTools, the same way the other form screens now encode their user-entered fields. Encoding only the content, and not the whole URL, keeps the base URL and its separators intact. The hyperlink value is empty here, so it needs nothing.

The send path calls showDialog before sendInfoTo. When the JSON parse throws, the catch only prints the stack trace, and onFailure is empty, so the dialog is never dismissed. In both places I'll show the "连接服务器失败!请稍后再试" toast and call closeDialog, which matches the wording used elsewhere. A test should post text containing "&" and Chinese characters and check that it arrives unchanged. It should also check that both a malformed response and a network failure close the dialog and show the toast.